The action dispatcher and the sign-in background tasks expect the auth view model to offer things it does not have today. They want a pending step-up and its password and code fields, the selected sign-in tab, the form errors, sign-in options, session state, a way back to a given screen, and a phone-plus-code sign-in they can run themselves. As it stands, those actions (answering a step-up, switching tabs, submitting the code form from a task) cannot work. The view model should expose all of this without changing how the existing phone sign-in behaves.

Today the phone sign-in lives inline: after validation and setting busy, it launches a coroutine in viewModelScope that calls sessionManager.signIn with the phone, code, terms flag and device language. On success it runs onPhoneSignedIn, returns to AuthScreen.SignIn and calls onSignedIn. On failure it maps the error codes "sign_in_disabled", "registration_disabled", "terms_required", "invalid_request" and "code_invalid" to form state, with a generic message for anything else. It then clears busy. A background task cannot reach that logic because it only exists inside a lambda.

The dispatcher (ActionDispatcher3) and the sign-in tasks look up members by names the view model does not use. I could rename the existing state, but Kotlin callers across the auth screens already use phoneMode, showCodeHintState, emailCooldown and sessionManager. So I will add aliases instead: codeMode, showError, retryCooldown and appComponent. I also add stepUpState as a new state that starts null, and verifyInput and verifyCodeInput over the step-up fields. Each gets @JvmField so the dispatcher reads a plain field. The tab is derived rather than stored. selectedMethod is a MutableState whose getter maps signInChannelState to AuthTab and whose setter maps back, so both views stay in sync with one source of truth. Any tab other than Email becomes Phone, and that is intended. The wrappers named fk5, ClipboardReader and ProgressRenderer have unclear names, but they are what the dispatcher reads, so phoneInput, codeInput and emailInput become ClipboardReader too. onPhoneSignedIn then has to clear codeInput.real.

For the sign-in itself I will move the whole body into a suspend signInWithCode(phone, code, onSignedIn). The existing launch calls it, and SignInTask kind 4 can call it directly. That keeps one copy of the error mapping instead of a second one in the task. The task has no completion of its own, so onSignedIn becomes nullable and is invoked with ?.invoke(). setBusy(false) still runs at the end on both paths.

Form errors need a translation layer. getFormErrors packs the PhoneFormState's phone, code, password and terms errors into FormErrors. setFormErrors unpacks FormErrors's form, email, password and terms fields into those same positions. The field names don't match the meaning, so a round-trip test should pin down that the phone error and code error land where they came from. A static validatePhoneAndCode does the same packing over validatePhoneCode. getAuthOptions returns null when authMethods() is null and otherwise carries the phone flag. getSessionState reads the session holder's current flow value. resetToMode simply forwards to showScreen.

Other things change with this. EmailCodeTask becomes EmailSignInTask, with a constructor taking a completion and a byte kind that the dispatcher uses, so the email submit path here has to launch the renamed class. signal still points at codeInput, which is now a wrapper, so its users need a look. So does every other place that treats phoneInput, codeInput or emailInput as a TextFieldState; those probably need .real.

Tests should check several things. selectedMethod should read Email only when the channel is Email, and writing it should update signInChannelState. getFormErrors and setFormErrors should round-trip. signInWithCode should return to the sign-in screen, clear the code input, invoke the callback when one is given and tolerate null. Each error code should map to the same form state as before, and busy should end false in every case. validatePhoneAndCode should agree with validatePhoneCode.